The base fragment that our screens extend is hard to read and maintain. Its lifecycle overrides, activity lookup, fragment-manager and bottom-sheet parameter types, and argument null checks all use short, unclear names. Nobody can tell which lifecycle step runs `initialize()` or `setupViews()`. Subclasses that override the same methods inherit that confusion.

The class should refer to the standard AndroidX fragment, Material bottom-sheet and Kotlin runtime APIs by their usual names. Its behaviour must not change: the helpers still forward to the hosting activity and still do nothing when there is none.

Today `BaseFragment` overrides `S0`, `X0` and `m1`, gets its host through `o0()`, and checks arguments with `k_2.f`. `showSheet` takes an `f.d.a.c.i.e_2` and an `e.m.b.r`. Going by what each body does, these map to `onCreate`, `onDestroyView`, `onViewCreated`, `getActivity()`, `Intrinsics.checkNotNullParameter`, `BottomSheetDialogFragment` and `FragmentManager`. `S0` calls super and then runs `initialize()`. `m1` receives the view and the saved state and calls `setupViews()`. Every helper casts the activity to `BottomSheetActivity` and forwards only when it is non-null. The problem is readability, not behaviour: each reader has to rebuild this mapping in their head.

I will rename in place rather than wrap the old names in new methods. Keeping both sets would leave two entry points for the same lifecycle step. Because the overrides carry `@Override`, the compiler checks that every new name really matches a superclass method.

The method bodies stay as they are, including `navigateBack()`, which only hides the keyboard. That also covers the `onDestroyView` body, which sets the unclearly named field `I` and has a comment about notifying subclasses that the fragment is ready. That pairing looks inconsistent with the new method name and needs its own look rather than being folded into a rename.

Other code has to move in step. Subclasses that override `S0`, `X0`, `m1` or similar must switch to the new names. Otherwise they stop overriding anything, or they fail to compile against the renamed superclass. The file-data bottom sheet, the home fragment and the location detail fragment are moving the same way. The rest of the project still needs a search for callers of `showSheet` and for any remaining `o0()` or `k_2` uses.

A test should confirm the following:
- `initialize()` runs once on create, before any view exists.
- `setupViews()` runs after the view is created.
- `showMessage`, `hideProgress` and `showSheet` forward to a hosting `BottomSheetActivity`, and do nothing once the fragment has no activity.
- A null `message`, `sheet` or `tag` still fails the not-null parameter check as it did before.